The playlist manager handles two failures badly. When a playlist fails to load, no status is reported, so listeners never learn of the error. When an expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going. Loading failures should surface as an error state, and cancellation should actually stop the work.

In the loading path, a nested conditional sets FRESH and calls AudioService.onPlaylistLoaded when loading succeeds. When its outer condition fails, it falls through without touching the status. Whatever status was there before stays in place, so the UI or other status watchers cannot tell that loading failed. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING. That matches how the catch blocks already map FileNotFoundException to NOT_FOUND. The existing paths for success and for exceptions stay the same.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control probably still reaches code after the if/else, which could overwrite the cancelled status or broadcast again. An early return stops that cleanly without restructuring the block. The sibling playlist managers need the same two fixes. Tests should check that a failed load ends in ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING in place with a single broadcastError.